The PublisherRestriction class is hard to read because of how it names things. Its setters take a parameter called "set". The constructor that uses a defaults mask takes parameters named str, i, z, set, set2 and i2, so a reader cannot tell which argument is which without counting positions. hashCode also has a leftover boolean dance that reassigns a flag to itself. I would like every name to describe what it holds, and the hash logic to read plainly. Nothing about behaviour should change: the same values go to the same fields, and equals and hashCode give the same results.

The class stores purposeId, purposeIabId, specialFeature, restrictionType, vendorIds and tcStringVendorIds. setVendorIds and setTcStringVendorIds each take a parameter called "set". The mask constructor takes str, i, z, restrictionType, set, set2, i2 and a DefaultConstructorMarker, and passes them to the six-argument constructor. Bit 16 of i2 replaces set with null, and bit 32 replaces set2 with null. In hashCode, a local z is copied from specialFeature, then "if (z) z = true" does nothing, and z is then turned into 1 or 0. None of this is wrong. It just hides what each value is.

The fix is to rename, not rework. Each parameter takes the name of the field it feeds: purposeId, purposeIabId, specialFeature, vendorIds, tcStringVendorIds. The mask becomes defaultsMask, which fits the existing Javadoc about bits 16 and 32. I keep the mask constructor's signature and the order of its arguments, because callers probably depend on them. The same goes for the raw Set types and the marker parameter. Inlining "this.specialFeature ? 1 : 0" into the hashCode expression gives exactly the old value, so the worked example in the comment still holds. The null-set handling that follows is left alone.

Only parameter names and one local variable change. Public signatures, field assignments and arithmetic stay as they are, so no other code should need edits. Callers that use named arguments would have to be checked, but that probably does not apply to Java callers. Tests should cover a few things: mask 16, 32 and 48 each null the right set, and mask 0 keeps both. hashCode for a known instance, with specialFeature both true and false, should match the value worked out from the formula. The two setters should still assign their own fields.